The promo tab lists only the running promotions. The home banners for the promos, the easy-promo banner and the birthday banner, never appear there, even though the banner logic already exists. Users should see any current banners at the top of the promo tab, above the promotions. Each banner shows its title and description. Tapping a banner opens its promo, and a close button hides it. Without this, users never see the banners on this tab and cannot act on them or dismiss them.

Right now the app graph builds PromosViewModel from only the store and the resource provider. The PromosFragment adapter maps only PromoItem to item_promotion. The view model maps the store's promo previews into PromoItem rows, and in init it dispatches PromoRequest.Default when there are no previews yet. The widget manager, PromoCommonWidgetManager, already decides which banners to show, handles taps and closes, and fetches promos when it holds no banners. Nothing connects it to this screen.

I'll give PromosViewModel a PromoWidgetManager and build that manager in AppGraph. It takes the store, a CounterStore built on the app, the resource provider, a SharedScreenProvider for AreaType.COPY_TRADE, and the activity provider. The view model then combines the manager's widgets flow with the store's previews, putting banner rows first. The fetch when previews are empty probably moves into the manager's init, so the view model's own dispatch can go. The adapter needs a second mapping, BannerRow to item_ep_banner, and that binding now sets the title, the description, the root's tap and the close button. I'm using the existing manager rather than reading the banners from the store directly, because the manager already owns the close-count logic in CounterStore and the per-account closed key.

Edge cases: a widget that is neither EasyBannerItem nor Bday13BannerItem must be dropped, not crash the list. The closed key needs an account before any is loaded, and currentAccount falls back to account 0 in that case. The AreaType passed to SharedScreenProvider should be checked, since it is unclear that COPY_TRADE is right for promos. Tests should check three things: banners come before promotions in items, unknown widgets are skipped, and a banner row's open and close call handleBanner and onClose.